The direct-sale workbench test presses the 完成 button of the medicine-box popup in a way that does not prove a person could actually touch it. If the popup were laid out off screen, squeezed to nothing, or hidden under something else, the test would still pass. The button should be pressed the way a finger would press it, at its place on a realistic phone-sized screen, so the sale-to-payment flow is checked as users really experience it.

In sellAMedicineDirectlyAndCollectCash, the page's tv_check opens the medicine-box popup, and the test then fetches that popup through Robolectric's getLatestPopupWindow and hands its tv_check to the class's own tap helper. That helper probably ends in a programmatic click, so it fires the listener whatever the view's position or size. That is the gap: the check of which medicine types are sent to valid_prescription_info only counts if the 完成 inside the popup is really reachable.

A tap helper that delivers a touch at the view's place on screen already exists as HomeTest.tap, and the patients tests are moving to it too, so I reuse it here instead of writing a second touch routine. A touch at a position only means something when the screen has a definite size, so the test gets a Config qualifier of w360dp-h640dp-xhdpi, the same one the patients tests take. Otherwise the popup's placement would rest on Robolectric's default display, which may not match a phone. The page's own tv_check keeps the existing helper; only the popup button changes. Whether WorkbenchTest's tap does anything extra before clicking, such as forgetting the last click as the patients wrapper does, still needs a look, in case the popup tap comes too soon after the previous one and gets swallowed.

The test should still pin down that the request holds only the 成药 key and that paymentPopup then appears, now reached through a real touch on the popup.